Image sending in the chat screen has three rough edges. When an image upload fails, the server's error text is not reliably recorded on the chat item or in the log. Large photos are decoded at full resolution even though a downscaling factor is already worked out for them, which wastes memory and can crash on big images. And when saving the resized copy to the cache fails, the output file can be left open. Uploads should report their errors, decode large images economically, and never leak file handles.

In the upload error branch, `response.errorBody.string()` is called twice: once for `setError` and again for the log line. A response body like this can usually be read only once, so the second call probably returns nothing or throws. That exception would be caught by the outer catch, which skips the rest of the branch. I will read the body once into a local string and pass that same value to both `setError` and `Log.d`.

In the resize path, the loop grows `sampleSize` until the decoded image would fit the pixel budget of 768 * 1000. But `decodeOptions` only sets `inPreferredConfig`, so the second decode still runs at full size. The comment even states that the sample size is not applied. I could move the budget logic into a manual scale step, but `BitmapFactory` already downsamples during decode if `inSampleSize` is set. That is the cheapest fix and it avoids ever allocating the full bitmap, so I will set `decodeOptions.inSampleSize = sampleSize` and correct the comment. With a small image `sampleSize` stays 1, so behaviour there does not change.

When writing the JPEG to the cache, `out` is declared inside the try. If `compress` or a later write throws, the stream is never closed. I will move the declaration above the try and close it in the catch when it is non-null, ignoring a failure to close. The fallback to the source `uri` stays as it is. A test should check three things: a failed upload sets the error text and logs the same text; a large image decodes smaller than its source; and a forced write failure closes the stream and falls back to the original URI.